The brand listing screen is hard to read and easy to misread. The fields that hold the saved scroll position are called scrolledX and scrolledY, but they hold the first visible row index and that row's top offset, not coordinates. The scroll listener compares against bare numbers 0 and 1, and its comments have to explain what each number means. The item click handler takes an anonymous arg2 as its list index. The preferences are opened with a literal 0 for the mode. I want the code to say what it means, with no change in behaviour, in line with the similar cleanup in the fragment and other screens.

Today BrandActivity keeps two int fields, scrolledX and scrolledY. When scrolling comes to rest, onScrollStateChanged fills them from sgv.getFirstVisiblePosition() and from the top of child 0, using 0 when there is no child. After each reload sets a new adapter, the code passes them back through sgv.setSelectionFromTop. They are a row index and a pixel offset, not an x/y pair. The names mislead anyone who reads the restore call, and the field Javadoc has to correct them in brackets. I'll rename them to savedPosition and savedTop and update the Javadoc, the listener and the restore call together. The same rename is happening in FashionFragment, so both screens will read alike.

The listener checks scrollState == 0 and scrollState == 1, and comments say "State 0 is idle" and "State 1 is touch scrolling". Those values are AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Using the constants gives the same comparisons and lets me cut the "State N is…" phrases from the comments. I'll keep the rest of those comments, which explain what each branch does: save and maybe request when idle, show the footer only while touch scrolling. The fling state is still not handled. That behaviour stays as it is, and a rename pass isn't the place to change it.

In the onItemClick callback, arg2 is the clicked index that goes into lists.get(...) to pull "id" for DetailActivity. I'll name it position, as VipMainActivity and FashionFragment do. I'll leave arg0, arg1 and arg3 alone because they aren't used. The getSharedPreferences("user", 0) call becomes MODE_PRIVATE, which is the constant for 0, so the same preferences file opens in the same mode. Collect_History and MakerOrderActivity get the same change.

None of this should change runtime behaviour: the constants equal the literals they replace, and the renames are local to this class. What I need to check is that nothing else in the file still uses the old field names. Those fields are private, so the compiler will catch any I miss. I should also check that the inner anonymous classes don't have a local or parameter called position that would now shadow something or be shadowed. The click listener is the only place I add that name, and its body only uses it for the lists lookup.

A test should hold behaviour fixed rather than check names. Scroll the grid part way, let it settle so the listener sees the idle state, and trigger a reload. The first visible position and its top offset should match what they were before. A click on an item should still start DetailActivity with the id from the matching entry in lists. Reaching the last position while touch scrolling should show the footer without sending a request, and reaching it at rest should still send the request.